The member chat has no test coverage for several message kinds that a peer can send. A peer's question-game commands should never show as their own bubble. Their accept of my invite should bring up the question picker, and their invite should show a "join now" line. A family invite card should accept the invite, and a bond invite should be accepted and open the bond's space. An agency sign invite should open its page, and a shared party room card should enter that room. Each of these flows needs checks that pin down what the backend receives and which screen opens, so regressions are caught.

The chat content test currently covers the question game only from my own side: opening it from the + panel puts the "waiting for the other to join" line in the list. It also covers gifts, links and the post-sharing entry. Nothing checks how the chat reacts to messages arriving from the peer for the question game (FUN_CHAT_COMMAND), family invites, relation bond invites, agency sign invites, or party-room links. These paths cross into other features: the family accept call, the bond agree call and RelationSpacePage, AgencySignInvitePage, and the voice room enter flow. Breakage there would be silent without tests.

For the question game I'll drive both directions in one test. First I open the game myself and wait for the waiting line. Then I push a peer command with fun_chat_type 2 (accept). The picker from v1/config/greeting/list should appear, and tapping its question should produce a SendMessage on the gateway. Then I push type 1 (invite) and expect the "TA想玩【问答游戏】立即加入" line. A small helper builds the command JSON with sender, receiver, type and invite_time. The first tap on the picker only dismisses the + panel, so I click twice with a short settle in between. That is brittle but reflects what the UI does, and I'll note it in a comment. I also assert that no "unsupported content" text appears. The point is that these commands produce no bubble of their own, and a fallback bubble would be the likely regression.

For the family invite, I push a FAMILY_INVITE with invite_id, family_id and family_name, wait for the family name, and tap 接受邀请. Then I parse the raw body of v1/family/invite/accept and check invite_id is "fi1". The bond invite test answers v1/relation_bond/invite/agree with a bond_id. It taps the same accept label and waits until RelationSpacePage is on top. It checks invite_id in the agree request's body. Both cards use the same button text, so one shared constant with a short doc fits.

The agency invite uses the message's own camelCase shape: inviteId, an info object with name, and bean.invite. Tapping the agency name should open AgencySignInvitePage with id "ai1". Comparing that page's id ties the tap to the right invite, not just any screen push.

The room share is a LINK message with share_type 7, biz_id "r1" and a content topic. I reuse J29VoiceRoomTest's ROOM and ENTER fixtures through listedRoom, plus an answer for v1/chat_room/check. After tapping the topic, the test waits for VoiceRoomIMPage and a v1/chat_room/enter request, and asserts that request's id is "r1". Waiting on both avoids a race where the page is up before the enter call.

New imports are needed for RelationSpacePage, AgencySignInvitePage and VoiceRoomIMPage. The companion gains constants for the join line, the question, family, agency, room topic and accept label. Each test uses a distinct message id (1717 onward) so pushes don't collide. The test names and doc comments describe the behavior asserted, which is what they should keep pinning down.